Starting a new batch download while one is already running can crash the download service or make it fetch the wrong item. A new start command clears and refills the task queue on the main thread while the worker thread is still indexing into it, and the progress notification reads the same list. The worker can then hit an index that no longer exists, or see a half-built queue. Replacing the queue mid-run should be harmless. The worker and the progress update should always see either the old queue or the new one, and stop cleanly when their index runs past the end.

Today `initDownloadList` calls `tasks.clear()` and then appends items one by one while looping over the parsed books. The worker thread meanwhile does `download(tasks[index])` and, after the loop, walks `tasks` backwards to prune entries and checks `tasks.size == 0` to send message 1. `updateProgress` checks `index >= tasks.size` and then reads `tasks[index]` as two separate steps. Nothing coordinates these, so a fresh start command can empty the list between the worker's bounds check and its read, giving an IndexOutOfBounds. The worker or the notification can also see a partly rebuilt queue.

I'll build the new queue in a local `ArrayList` and swap it into `this.tasks` in one step, with clear plus addAll inside `synchronized(this.tasks)`. That way readers never see a partial list. The worker takes that same lock to fetch the current item with `getOrNull(index)` and breaks out of the download loop if it gets null. It also holds the lock for the whole backwards pruning pass and the empty check, so removals can't interleave with a swap. `updateProgress` does the same locked `getOrNull` and returns on null, which folds the bounds check and the read into one step. I won't hold the lock across `download()` or `sleep(1000)`. Doing that would block the main thread's swap for the length of a network fetch.

Edge cases: `index` itself is not reset or guarded here, so after a swap the worker continues at its old position in the new list. That needs a look. The final `handler.sendEmptyMessage` choice now reads the local list's size, which matches what was just installed. A test should restart the service with a new selection during an active download and assert that there is no exception, that progress never shows an out-of-range item, and that an empty selection still sends message 1.